The generated response adapters clutter every field read with explicit casts such as `(String)` or `(VehicleDetailsQuery.Driver2)` on `fromJson` results. These casts add noise to code readers must scan and duplicate the field types. Remove them across the adapters without changing parsing behaviour.

In `DriverDataAdapter`, each `selectName` branch assigns the result of an adapter's `fromJson` to a local and casts it first, as in `(String)` on `StringAdapter` and `(VehicleDetailsQuery.Driver2)` on the `NullableAdapter<>(ObjectAdapter<>(DriverScoreAdapter.INSTANCE, false))` chain. Those adapters are generic, so `fromJson` probably already returns the right type, and inference on the diamond `<>` probably carries it through the wrapping. If so, the casts only repeat the type. I drop the cast and keep the same adapter call, nesting and `false` argument, so reading stays as it is.

I make the same edit in the other adapters: `UserAdapter2`, `TripAdapter5`, `VehicleGroupAdapter4` and `TranslationAdapter2`, along with further ones. `TripAdapter5` passes `true` to `ObjectAdapter`, and I leave that argument alone. The `(List)` cast on `children` is the one I watch most closely, because nested diamonds inside a raw-looking target have to infer correctly. The proof will be whether the module compiles without casts and the existing parsing tests still pass.